The balance detail screen's code carries some small clutter. The class description sits as a Javadoc on the field declarations rather than on the class. The parsed balance list is declared null and then assigned on a separate line. The page-size check has redundant parentheses. These should be tidied with no change in behaviour, to match the cleanup being done in the neighbouring activities.

In MyBalanceActivity, the Javadoc that explains paging sits inside the class body, attached to the first field declaration. That comment says pages are fetched with startIndex and pageSize and that pull-down reloads from index 0. Where it sits now, it documents the withdrawTv and related fields, not the class. I'll merge it into the existing class comment under the Chinese title, separated by a paragraph tag, so documentation tools show it on the class.

In the response callback, oLists is declared null and assigned a few lines later from the parseArray call on the balanceList string. I'll declare and initialise it in one statement. The Log.i call between them doesn't touch oLists, so order and behaviour stay the same. The condition checking whether more than 9 items came back has an extra pair of parentheses, which I'll drop. The threshold, the addAll, the removal of the last element and setting isRequestData all stay exactly as they are.

These are cosmetic edits only. The check is that the list still loads and pages as before, and that a response with more than 9 items still adds one item fewer and keeps loading enabled.